The document helpers for driver dailies (adding edits, saving, deleting) do not build against the current sync and DAO APIs. They still import INCREMENTAL_SYNC from the old sync-mode location and call the old DAO insert and update methods. This needs to be brought in line with the rest of the vtlib utilities being migrated, so the module compiles. The helpers must keep marking documents DIRTY or DELETING, persist them, and request an incremental sync exactly as they do now.

Right now DriverDailyDocUtils takes INCREMENTAL_SYNC from com.solnonia.vtlib.sync.type.SyncMode. The edit path persists with driverDailyDocumentDao.insert, and the save path and the DELETING path persist with driverDailyDocumentDao.update. After each write it calls requestDriverDailyDocumentSync(INCREMENTAL_SYNC, account). The sync constants are being consolidated under com.solnonia.vtlib.sync.request.SyncRequestType, and the DAOs are moving to insert2 and update2. CalcSyncUtils, DriverDailyUtils and MileageFragment are making the same switch, so this file has to follow or it will stop compiling. I'm only swapping the import and the DAO method names. Each method still sets the same RestState before persisting and still ends with the same sync request.

I'm keeping the existing quirk where edits go through insert and save goes through update, using insert2 for edits and update2 for the other two paths. The file's own comments call that out, and changing it is outside this migration. I'm also not turning the DELETING path into a real row delete, because the comment says rows are deliberately kept. Whether insert2 and update2 behave like the old methods, for example on conflicts and returned row counts, still needs a check against the DAO base class. This file ignores the return values, but DriverDailyUtils relies on update2 returning a row count. A test should confirm three things. Edits still produce a DIRTY row. Save leaves one existing row DIRTY. Delete leaves the row in place marked DELETING. Each path should also trigger exactly one incremental document sync for the account.